The older car photo editor is being brought back, and it cannot treat stored car photos the same way as uploads. A stored photo cannot be copied with changed thumbnail URLs, and it cannot be used where a PhotoPresentable is expected. The editor needs both so it can list, view and reorder the car's photos.

Today the generated AutoParcelGson_CarPhotos has a Builder that holds nothing but a BitSet. It has no other fields, no setters and no build method. CarPhotos itself has no way to turn an existing instance back into a builder. The editor wants to copy a photo with other thumbnail URLs, for example when an upload finishes and becomes a stored photo. For that, the abstract CarPhotos.Builder gains thumbUrl, thumbLargeUrl and build, and CarPhotos gains an abstract toBuilder. The generated class has to implement all of these. Its builder keeps id, photoIndex, url, thumbUrl and thumbLargeUrl. A constructor taking a source copies every accessor, and build passes them all to the five-argument AutoParcelGson_CarPhotos constructor.

The set BitSet stays, but nothing reads it, so build does no required-field check. A builder made with the plain constructor would give id 0 and null URLs, and getLargeUri would then fail when it parses a null. I keep an empty no-arg constructor because CarPhotos.builder() still calls it. A test should pin that toBuilder().build() reproduces every field, and that changing only the thumbnails leaves id, photoIndex and url alone.